The helper that every GUI pane uses to construct its controls is called PropertyBinder, yet what callers do with it is create components: a VBox, an HBox, a PLabel, a scroll bar or a button. The name suggests property binding, which misleads anyone reading code such as ControlPanelContentPane, the tip dialogs or the upgrade-plan pane, and it makes the helper hard to find when you want to build a control. The helper should carry a name that says it creates components. Every caller should be updated, and no behaviour should change.

Today ControlPanelContentPane builds its layout row, its content column, its vertical TableScrollBar, the pinnable box, the title frame and the title PLabel through PropertyBinder.create(SomeClass.class). Real binding happens separately in this class, for example layout.prefWidthProperty().bind(widthProperty()) and the scroll bar height bound to the row height. Those calls are plain JavaFX bindings made on the created objects. So the helper's name describes something it is not used for here. I want the name to match what callers do, which is ComponentFactory.create(...).

I could keep PropertyBinder as a deprecated alias that delegates, so callers migrate gradually. But the callers sit across the codebase, in this pane, TipAdDialogPane, TipDialog, UpgradePlanBasePane and probably more, and a mechanical rename keeps one name in use. That is cleaner than two names for the same thing. So I am renaming the class itself and updating every import and every create call in one pass. The create(Class) signature stays exactly the same, so each call site changes only its import and its receiver. Nothing else in ControlPanelContentPane changes: spacing, alignment, insets, style classes and bindings remain as they are.

The risk is missing a caller. Any leftover reference to PropertyBinder will fail to compile, so a full build catches it. Reflection or string-based lookups of the class name would not fail that way, and I still need to search for those, along with comments or docs that mention the old name. No behavioural test is needed beyond what exists. A quick check should confirm that ComponentFactory.create returns an instance of the requested type. Existing UI tests for these panes should pass unchanged.